In the agent tab, tapping 下载 on a tool's output or 导出 Word on an answer does nothing visible. The file should be prepared, with a busy state while that runs, then shown as a preview, and any failure should appear in the error dialog. Users need these outputs.

The file already has runFilePreparer. It takes the busy state, a context, the preview and error states and a suspend prepare step, and resets busy to false when it finishes. What it lacks is a block of the shape OutputMessageHandler launches for a download or an export, which is a suspend function taking a CoroutineScope. The rest of the module handles this with small classes of that shape, such as OpenAttachmentJob and ProjectListLoader, each forwarding to its suspend function. I follow the same pattern with a class that holds prepare, context, previewFile, errorMessage and busy and forwards them to runFilePreparer in that function's parameter order. It also accepts a continuation it never uses, to match the siblings.

The prepare steps themselves are the download and export blocks that return a File from the cache directory. The agent panel has to hold the preparing, preparedFile and failure states, show filePreview when a file is set, and show the dialog when a message is set. A test should check that busy ends false both after success and after a thrown failure, and that either the preview or the error is set.